When a new access token is stored, for example after signing in again or changing the password, the app should drop its open notification stream and open a fresh one with the new token. Today a stream that has gone quiet can keep the listener stuck on the old connection, so live notifications stop arriving. This needs a test, and the achievements-toggle test also needs to stop being flaky.

NotificationPushClient.listen runs on Dispatchers.IO and blocks inside the call.execute().use block while it reads the stream. Cancelling the collecting coroutine does not interrupt that blocking read, so on an idle stream nothing returns and the loop never reaches a point where cancellation takes effect. The collector that restarts on a token change, which I expect is keyed to the stored token, therefore stays stuck on the old connection and never opens a new one. A shorter read timeout would also unblock it, but it would cause reconnects that nobody needs. The fix I want is in the client: tie the call to the coroutine's cancellation so that cancelling cancels the call. The repository's settings calls also need a look, because they swallow every Throwable, including cancellation.

In this test file I add a test that signs in, opens the center and waits for user.streams to hold one stream. It then logs in again through auth/login, saves the new token with store.saveToken, and waits for a second stream to appear. The achievements test has a race. The server's settings are pulled when the center opens, and the test can click "Send test notifications" before store.notifyAchievements has turned false. Waiting until the store reads false before clicking makes that test deterministic.